Two problems on the profile and upload screens. First, when I save my streamer profile, the "public" setting that gets stored follows the "enabled" checkbox instead of the "public" one. A profile that is public but not enabled is saved as not public. Second, the upload progress bar jumps backwards: early on it leaps high, then drops when real progress arrives. Also, when the server refuses to save an uploaded media file, the app still says "Uploaded" and hides the server's reason. The public flag should be saved as chosen, the bar should only rise, and a refusal should be shown.

The collector that drives uploads, MediaUploadCollector, receives both isPublic and isEnabled. Only isEnabled is kept as a property, though. isPublic is a bare constructor parameter that nothing reads. When the upload finishes and the profile is saved through viewModel.updateProfile, both branches pass isPublic = isEnabled. uploadMediaCoroutine makes the same substitution. So the stored public flag always mirrors the enabled checkbox, and the public checkbox the user sets has no effect on that call.

The fix for the flag is direct. I make isPublic a private val on the collector and pass isPublic = isPublic in both updateProfile branches, and I do the same in uploadMediaCoroutine. I also want to check whether anything else builds an updateProfile call the same way, because this copy-paste pattern probably appears in more places.

The progress mapping computes progress * 100.0 / totalSize and then raises early values. NaN becomes 5, zero or less becomes 10, and anything under 10 becomes 40. That last rule is the cause of the backward jump. With several files whose combined size is small, the first report can be a few percent. It gets shown as 40, and the next real value, say 11, pulls the bar down. I could keep a running maximum instead, but that would hide a real problem behind state on the collector. The simpler choice is to make the floor for values under 10 equal to the floor for zero, which is 10. Then every raised value is at or below any real value of 10 or more, and the sequence stays monotonic as long as the raw progress does. I update the comment to match.

The refusal case lives elsewhere in the upload path. When the media-file save fails after a successful upload, the success toast must not appear. The server's reason should be toasted instead. I still need to look at where "Uploaded" is posted so that it follows the save's result rather than the upload's.

For tests, the existing profile test currently taps profile_enabled. I change it to tap profile_public, and afterwards I assert that the fetched profile contains "isPublic": true. That pins the public flag to its own checkbox. The pick helper writes three fixed bytes per file, so I give it an optional sizes list, which defaults to 3 per name, so byte counts can be controlled. The new test runs against a MockWebServer rather than the shared stub. That needs the mockwebserver test dependency, which I should confirm is declared. The test swaps the base address with BaseUrl.use and restores it in a finally block, shutting the server down there too.

The mock's /upload answers with a header delay, so the bar is visible long enough to sample. /addMediaFile returns 400 with a reason, and other paths get 404. First, adding media must toast "media refused" and never "Uploaded". Then I post pictures of 5, 6 and 89 bytes, 100 in total. The first step is 5 percent, which now shows as 10, and the second is 11. While the bar is visible, I record each change in its progress until "Uploaded" appears. I assert that 11 was seen and that the recorded sequence equals its sorted form. Under the old 40 floor this sequence would have fallen from 40 to 11 and failed.